The banner controller has some clutter that makes it harder to read. The AdMob request type is written out with its full package name each time it is used. The null check on the root layout carries a cast that does nothing. Tidy both without changing behaviour, in line with cleanups elsewhere in the app.

When the banner controller builds its AdMob request, it spells out com.google.android.gms.ads.AdRequest and its Builder in full, even though the neighbouring AdMob types, AdListener and AdView, are imported normally. Nothing in the file seems to clash with the short name, so importing AdRequest and using the plain name is enough. I should still check that no other AdRequest type is imported or referenced in this class, because that would make the import ambiguous. Building the request and adding the test device stay the same.

In the Unity banner callback, the guard casts the result of findViewById(R.id.rootRelativeLayout) to ViewGroup just to compare it with null. The cast changes nothing about the null comparison, so I can drop it and keep only the null check. The surrounding mActivity null check and the assignment to bannerView stay as they are. There is no behaviour change, so compiling and a quick run showing the banner is the only check needed.